PhoneIntents has dialNumber and sendSms as instance methods, so a caller needs a PhoneIntents instance just to open the dialer or the SMS composer. These helpers hold no state. They should be callable directly on the class, like ordinary static utilities.

PhoneIntents is a final class. Both dialNumber and sendSms are declared public final instance methods, yet they use only their parameters. Each checks context and phoneNumber with Intrinsics.checkNotNullParameter. Then, inside a try, it starts an intent and reports any failure without rethrowing it. Nothing reads instance state, so requiring an object is only friction for callers. The simplest fix is to make both methods static and leave their bodies untouched, so the null checks and the report-and-swallow handling stay exactly as they are.

Callers that currently reach these methods through an instance, or through a Kotlin-style singleton accessor, probably need updating to call PhoneIntents.dialNumber and PhoneIntents.sendSms directly. I should search the project for those uses. A test should call both methods statically and check two things. First, a null phoneNumber still fails the parameter check. Second, when no app handles the intent, the failure is reported and no exception escapes.